The notification-offset chooser dialog, like the list view holders, looks up its label and value arrays through `ResourceIds` rather than the app's generated `R` class. This indirection should go, so resources resolve straight from the generated class and the code reads like standard Android. Behaviour must stay the same: same labels, same values, same dialog.

Today the dialog class imports ro.ixvibex.mobile.tvschedule.ResourceIds. In its constructor it reads notificationOffsetsValuesArray into an int array. When it first builds the AlertDialog, it builds an ArrayAdapter from notificationOffsetsLabelsArray with android.R.layout.select_dialog_item. The view holders use the same helper for ids, dimens, drawables and view tags, so this is a project-wide swap to R and not a local fix. Here only the import and the two array references change. The comment saying the values must match the labels entry for entry still holds, because both arrays keep the same names.

I considered keeping ResourceIds as a thin alias. That keeps two names for one thing, so I would rather point everything at R. What I still need to check is whether anything else uses ResourceIds once the other files switch over; probably it can then be deleted. The movie holder's image loading also moves to Picasso at the same time. A quick manual check should confirm that picking each offset still reports the value at the tapped position.